The view-binding classes reference child view ids through R.id_2 rather than R.id, both on the imported R and on com.anlian.saas.R. This appears in ItemRectifyHouseInspectionLayoutBinding and in several other item, header and activity bindings. The bindings need to resolve every child view through the ordinary id class so that each lookup refers to the same id the layout gives that view. If a lookup does not match, findChildViewById returns null and bind fails. The fix should leave the lookups, their order, the choice of R package per id, and the missing-view behaviour unchanged.

In ItemRectifyHouseInspectionLayoutBinding, bind runs through a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the failure points at that id. Some ids are read from com.anlian.saas.R and others from the imported R. Examples include bottom_btn_layout, bottom_btn_left, bottom_btn_right, degree_tv, pic_list and title_layout on one side, and check_box, contentName_tv, problemDesc_tv, reformCount_tv and reformDate_tv on the other. Every one of these reads goes through an inner class named id_2. The name is unclear, and Android's conventional id class is R.id, so these references will probably not resolve in a normal build.

The fix is to point every reference at R.id and keep the qualifier it already has. I won't merge the two R sources or move ids from one package to the other. The comments here say each id must match what the layout assigns, and ReportProblemHeaderLayoutBinding explains that its child ids come from com.anlian.saas.R while its layout comes from com.taldarex.wuye.R. Changing which R an id comes from could change the resolved value. The one mechanical change is the inner class name, which keeps behaviour predictable. The order of lookups also stays the same, because the first miss decides which id the missing-view error reports.

A few things need care. In ActivityShowLineLayoutBinding, findChildViewById receives the id expression directly instead of the local id, so both places must change there. Otherwise the reported id and the searched id could refer to different classes. Lookups that bind only a plain View also need the same change: title_layout here and play_line_controller there are roots of included layouts whose children are bound next, and that nested binding step probably has its own references that still need checking. pic_list is a different id from the picList used in other rectify bindings, and I should not merge them. Further binding files probably carry the same pattern, and after the edit a search for id_2 across the project should return nothing.

For tests, compiling already catches any reference left unresolved. Beyond that, inflating each layout and calling bind should return a binding with every field non-null. Removing one child, such as check_box, should make bind report that view's id as missing, which confirms the break-on-first-miss order still holds.